Across the app's activities, fragments and toast classes, every `findViewById` result is still cast explicitly to its view type: `TextView`, `Switch`, `FloatingActionButton`, `ViewPager`, `RecyclerView` and others. The platform's `findViewById` is now generic and infers the return type from the assignment, so these casts are redundant. They add clutter, trigger lint warnings, and make plain view lookups harder to read. I would like the redundant casts cleaned up consistently in the article list screen and the other screens. Behaviour must stay exactly the same.

Right now the article list activity casts each lookup by hand. It does this for the shortcut help dialog's `headline` and `message` TextViews, for the three Switches (`load_images`, `sort_order`, `unread_first`) both in the style dialog's OK handler and in `populateOverrideControls`, and for the FloatingActionButton in `setupFab`. The same pattern repeats in the home activity, `FullArticleActivity`, the two toast classes and the list fragments. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T`, the compiler infers the type from the left-hand side, and the cast only adds noise.

The fix is to drop the cast wherever the result is assigned straight to a variable or field of the wanted type, since inference covers those cases. A helper or view-binding layer would be a bigger change than this cleanup calls for. Assignments into plain `View` fields such as `loadingView`, `rootView` or `emptyView` already carry no cast, so they need nothing. Casts on things other than `findViewById` must stay, because they are not redundant: the adapter cast to `TitledPagerAdapter`, the fragment cast to `CustomFragment`, and the `getSystemService` cast to `LayoutInflater`.

The edge case is any call whose type cannot be inferred, where a cast was doing real work. One example would be a result chained straight into a method call. In this file every call is a direct assignment, so that does not come up here. Calls through `styleDialog`, `parentView`, `messageDialog` and `getActivity()` also infer fine, provided those receivers are `View` or `Activity` objects whose `findViewById` is the generic version. That depends on the compile SDK level, which probably already supports it, but it is worth a check. `super.findViewById` in the home activity infers the same way.

Runtime behaviour does not change. A type mismatch still fails with a ClassCastException at the assignment, just as it did with an explicit cast. So the test is simply that everything compiles and that the existing screens still open their dialogs, switches, FAB and pagers normally.